When the mic application dialog is recreated by the system (for example after a configuration change or process restore), it loses its link to the room's state. In that case, a host tapping "agree to mic" lets the request through even while a game is running, because the game check sees nothing. The dialog should still block approvals during a running game after recreation, and show the usual "game going" toast, just as it does on first display.

Today the agree button's click listener works out gameGoing from roomInfoProvider?.invoke()?.evvaNixInfo?.isEnd()==false. The provider is a plain field that the factory sets, not something kept in the arguments bundle. The comment in the factory already admits that after recreation it is null and the check lets the request through. So any null in the chain makes gameGoing false, and the host can approve a mic request in the middle of a game.

I don't want to serialize the room info into the bundle. The state is live and can change after the dialog opens, so a snapshot would go stale. The dialog is shown from the room screen, RoomVoiceView, which probably exposes a roomInfo property. When the provider is missing I'll fall back to (activity as? RoomVoiceView)?.roomInfo. The provider still takes priority when it exists, so first-show behaviour doesn't change. I use a safe cast so that, if the dialog is ever hosted somewhere else, it degrades to the old permissive behaviour and doesn't crash. I need to confirm that roomInfo is accessible on RoomVoiceView and has the same type the provider returns. I also need to import it and update both comments.

Edge cases: if the activity's roomInfo is null, or its evvaNixInfo is null, the check still counts as "not going". Only an explicit false from isEnd() blocks. A test should recreate the dialog inside RoomVoiceView with a running game and assert that the toast shows and no approval is sent. A second case should confirm that an ended game or a missing evvaNixInfo still approves.